Picking a video whose file name gives no known content type, such as an .mkv, from the profile photo grid should not break the profile. It should upload like any other video. Once the upload finishes, the grid and the saved image list should hold only that video's URL.

Today the type is guessed with getContentTypeFor(path), and the result goes straight into a non-null String. For a name the map does not know, that call returns null, so the assignment fails before any branch runs. The simplest fix is to fall back to an empty string. That sends an unknown type down the non-image branch, which replaces the whole grid and uploads at once. I prefer this to adding a special case for unknown types, because that branch is the one videos already take.

The second problem shows up when a video upload completes. The non-image branch puts the local path into the grid while the upload runs. On COMPLETED, the code only appends the CDN URL, so both the local path and the URL go to updateImgs. For the non-article case I clear settingPhotoAdapter.photos before adding the URL. isArticle is probably set in the image branch, so image uploads keep appending as before, but that still needs a check. The test should pick an .mkv, wait for an https URL, and assert that the adapter holds just that vedio URL and that the server imgList has exactly one entry.